The bitmap font class calls its color variants "frames": there is a frame count, a current frame, a frame image array, frame data, and a setter for choosing the frame. These are not animation frames. Each one is the same glyph sheet recolored with a different palette, and callers such as the menu use them to switch between white and gray text. The frame wording misleads anyone reading or calling the class. The class and its callers should describe these variants as palettes. Rendering and fallback behavior should stay exactly as they are now.

At present BitmapFont keeps a `frameCount`, which is 1 when no source palettes are passed and otherwise the number of palettes. It also keeps a current `frame` index, an `Image[] frameImages`, and `byte[][] frameData`, which simply stores the `srcPalettes` array. `setFrame` resets any index above `frameCount-1` to 0 and then stores it. When the image loads, `frameImages[0]` is built straight from the resource bytes, and each later index is built by `createPaletteImage(buffer, frameData[i])`. Every glyph draw reads from `frameImages[frame]`. So in practice a "frame" is a palette-swapped copy of the glyph sheet, and the current frame is the active palette.

The cause is only the naming. The constructor already takes `srcPalettes`, and the load comment already says the other frames take their palettes from the frame data, so the code half-admits what these things are. In the menu, `font.setFrame(FONT_WHITE)` followed by `setFrame(FONT_GRAY)` reads like animation control when it is really a color choice. Anyone who later wants real animation, or just wants to add a color, would be misled.

I plan a plain rename with no change in behavior. `frameCount` becomes `paletteCount`, `frame` becomes `palette`, `frameImages` becomes `images`, `frameData` becomes `palettes`, and `setFrame` becomes `setPalette`. I'll rewrite the load comment to say that image 0 is the unmodified image and the others take their palettes from `palettes`, starting at index 1. I considered keeping `setFrame` as a deprecated alias. The public surface is small, though, and on a constrained device build an extra method is only dead weight, so I'll update the callers instead. `paletteCount` stays public because it was public before, and outside code may read it.

Some odd behavior carries over on purpose, and I'm not fixing it here. When palettes are supplied, `palettes[0]` is never used, because image 0 is always the raw image. That is why the loop starts at 1 and why the comment calls this out. `setPalette` still wraps only values that are too large. A negative index would still fail when `images[palette]` is read. The private helper `drawFrame` keeps its name, because it draws a region of an image and has nothing to do with the renamed concept.

The other change is in the callers. Menu's `setFrame(FONT_WHITE)` and `setFrame(FONT_GRAY)` become `setPalette`. Any other place that calls `setFrame` or reads `frameCount` has to be updated too, and I still need to search the whole project for those. The compiler will catch any I miss, since the old names disappear. The constant names `FONT_WHITE` and `FONT_GRAY` already describe colors, so they need no change.

A test should check that behavior is unchanged. With no palettes there should be one image and `paletteCount` should be 1. With N palettes there should be N images, and image i should come from palette i for every i of 1 or more. `setPalette` with a value above `paletteCount-1` should fall back to 0. Drawing text after `setPalette(FONT_WHITE)` and after `setPalette(FONT_GRAY)` should give the same pixels that `setFrame` gave before.